The share-to-group list keys each group on `UserProfile.userId`, even though that field holds a group id. It drives the checkbox state and the id shown under each group's name. The list should use the model's proper group identifier so the selection and the displayed id are clearly the group's own id.

In `QyShareToGroupAdapter`, the checked state of `ctvSelect` comes from whether `selectedList` contains `model.userId`, and `tvUserId` shows that same `userId`. The fragment's comment says the item's userId field serves as the group id. So the code reads a group id through a field named for users, which is confusing and fragile. I want the adapter to read `model.groupId` for both the check and the displayed text. Its comment about checking "the userId string" should probably follow.

The matching key has to be the same on both sides. `QyShareToGroupFragment` fills `selectedIds` and checks blocking through `parseIntOrZero`, so it must switch to `groupId` at the same moment. Otherwise rows would never appear checked. A test should tap a group and confirm it toggles in and out of the selection and renders as checked. A blocked group should stay unselectable. The row should show the group's id. It still needs checking that whatever fills these `UserProfile` items sets `groupId`.